The library tabs (video, live, collection, watched, subscribe) crash or misbehave when the pager rebuilds a page's view while the page stays attached. The fragment then tries to register with the event bus a second time. Each page should stay subscribed to login events for as long as it is attached, with no duplicate registration when its view is recreated.

Right now VideoFragment calls EventBus.getDefault().register(this) at the top of onCreateView and unregisters only in onDetach. A view pager can destroy a page's view and call onCreateView again without detaching the fragment. When that happens, register runs a second time on a subscriber that is already registered. EventBus probably throws on a double registration, so the register and unregister calls no longer match.

I'll move the registration into onAttach, so it is paired with the existing unregister in onDetach. Each attach then maps to exactly one registration, however many times the view is rebuilt, and login events still arrive while the view is gone. I considered moving the unregister into onDestroyView to match onCreateView, but that would drop events while the page is off screen, which is the reason registration lasts until onDetach. The same fix applies to LiveFragment, CollectionFragment, WatchedFragment and SubscribeFragment. A test should destroy and recreate a page's view while it stays attached and check that no exception occurs and the event is still delivered once.